Several small Runnable classes in the main fragment package call their constructor field `callback`. It actually holds a touch or click listener, not a callback, which misleads readers. A similar class holds its saved audio call in a field vaguely named `result1`. The names should say what these fields hold, with no change in behaviour.

ShowActiveMicRunnable takes a TalkTouchListener and keeps it as `callback`. On run it reaches through it to `fragment.view!!` and `fragment.context!!` to set the active mic drawable on `btn_mic`. The same naming recurs in ShowInactiveMicRunnable, ShowRippleRunnable, HideRippleRunnable and StartTalkingRunnable, which all take a TalkTouchListener, and in StartBabyphoneRunnable, which takes a StartClickListener. That makes a real callback, like the `callback` in AudioCallSaveCallback that holds a StartAudioCallCallback, hard to tell apart from a listener reference. I am renaming each of these fields to `listener` and `result1` to `audioCall`, all in one pass, so the naming stays consistent across the package.

These are private constructor vals, so nothing outside the classes reads the fields, and callers that pass arguments by position should need no change. Call sites that use named arguments would still need a look. Behaviour, including the `!!` dereferences noted in the comments, stays exactly as is. No new test is needed. It is enough that the project compiles and the existing mic, ripple and babyphone-start paths behave as before.